Notifications from the app's own package are not recognised as its own. The special handling of type, primary and secondary ids, extras-based package name, ignore flag and fixed theme colours checks a placeholder package name. It should match the real one, io.leao.nap, everywhere.

In NotificationEntry, the type value n (1 or 2 for one of two tags, otherwise 0) is set only when the package equals "com.example.app". The same check gates reading primaryId and secondaryId from the extras keys "1____key" and "9____key", with -1 as the default. The app itself lives under io.leao.nap. Because of that, none of its notifications ever match, and they all get type 0 and ids of -1. Other places compare against "com.example.app" or "com.example.nap", which mismatch each other too: NotificationUtils' package-name lookup, SbnoIgnoreManager, the palette choice in InstalledPackageRepository, and the store URL in ActionClickListener.

I want one literal, "io.leao.nap", used at every site. I could compare against the context's package name instead, but some of these paths take only the sbno and no context. A shared constant might be tidier, but a plain literal is the smallest change. Tests should assert that a notification from io.leao.nap carrying those extras yields the stored ids and tag type, and that other packages still get 0 and -1. The support test can pin the rate link's URL.